Calendar events should get two reminders: one the day before and one shortly before the event. Only one of them currently ends up scheduled per event, so users miss either the early heads-up or the last-minute reminder. Every event that is still in the future should keep both reminders. Rescheduling after a calendar refresh must also clear out all reminders left over from the previous run, so stale ones never fire. Separately, the menu's authorizations object should also report whether the responsible may send audio, under the key "responsible.send.audio".

When setAndroidAlarms walks the events, it calls setAlarm for the day-before time when dayBefore is later than nowInMilis, and it schedules the nearer reminder through setAlarm as well. Both calls pass the same alarmCounter. setAlarm uses that counter both as the "alarmIndex" extra and as the request code for PendingIntent.getBroadcast. The code's own comment already says Android ignores extras when it compares intents, so two alarms with the same request code share one PendingIntent. The second setExact call replaces the first, which leaves a single alarm per event instead of two.

I want to keep alarmIndex as the event's index, because the receiver probably uses it to find the event in the saved list. So I'll give setAlarm an overload that takes a separate requestCode. The existing four-argument form will delegate with requestCode equal to alarmCounter, so every other caller behaves as before. The day-before reminder will use alarmCounter + alarms.size(). That puts those codes in a block above every index, so they can never collide with the per-event codes. The alternative of packing two codes per event (2*i and 2*i+1) would change the codes of the existing reminders too, and it makes cancellation less readable. Offsetting by the list size leaves the current codes untouched.

Cancellation has to match. The cancel block reads the list saved under CALENDAR_ALARMS_TAG and cancels request codes 0 to count−1. It needs to run to count*2 so the offset day-before codes from the last run are cleared as well. This only holds if the saved list is the same one whose size was used as the offset. I still need to check that the list stored there is exactly the alarms list. If an event list shrinks between runs, the old saved count still covers the old offsets, which is the case I care about. The authorization change is independent: it adds "responsible.send.audio" mapped from enableSendAudio next to the other responsible flags.

The scheduling test should now expect four alarms for two events. Because scheduling order isn't something to rely on, it should sort the trigger minutes and check each one. For the first event, that means the day-before 14:30 and the 13:30 reminder on the event day. For the second event, four days later, it means 00:00 and 23:00. It should still confirm that the first scheduled alarm's PendingIntent posts a notification when sent.